The home screen's launch-ad focus listener logs its "/getfocus/TvHomepage/launchAd" event through CommonUtils3, but logFrogEventDefault does not belong to that class. The event should go through the frog logging utility that actually owns the method, so the tracking call resolves and the focus analytics keep being recorded.

Today HomeNewPostFocusListener, on every focus gain, calls CommonUtils3.logFrogEventDefault with the launchAd path and the resourceid and materialid taken from holder.template. The problem is that logFrogEventDefault is FrogLogUtils's method, not CommonUtils3's, so the import and the call point at the wrong owner. I swap the import and the receiver to FrogLogUtils and leave the event path and the parameter pairs exactly as they are. Rewriting the event or adding a wrapper on CommonUtils3 would only hide where the method really lives.

The same wrong owner shows up in the other home presenters and dialogs. The Java callers also use a $default-suffixed name, and they need the plain FrogLogUtils.logFrogEventDefault. Since the import goes away, I still need to check that nothing else in this file uses CommonUtils3. A test should confirm that a focus gain logs "/getfocus/TvHomepage/launchAd" with the template's id and materialId, and null values when no template is bound.